The billing unit tests check, a second time, what the purchase screen test now covers end to end: starting the purchase flow for the chosen product, and acknowledging and reporting a delivered purchase. The suite should check each behaviour once, at the level the user sees it where possible, so it stays smaller and cheaper to maintain.

Two BillingTest cases overlap with IAPActivityTest, which now runs with the regular tests. connectedClientLaunchesTheFlowForTheChosenProduct builds a Robolectric activity, fills skuDetailsCache with weekly, calls startConnection with a BillingFlowLauncher and asserts that the store launched weekly. deliveredPurchaseIsAcknowledgedAndReported sends a result-0 purchase into PurchaseListener().onPurchasesUpdated and asserts the "tok-weekly" acknowledgement and a reported 0 to 1. The screen test already delivers a "monthly1" purchase through the same listener and checks isVip and that the activity finishes. I will add an assertion that store.acknowledged is "tok-monthly1" there, so the acknowledgement check moves instead of being lost.

The screen test probably also covers the launch, through the product tap, and the reported state, through the VIP result. I still need to confirm both before I drop the unit cases. I keep cancelledOrPendingPurchaseReportsNotBought, because the not-bought path is cheapest to pin down at this level. After the removal I need to check whether the Activity and Robolectric imports, and the weekly fixture, are still used. The ad and pet data tests get the same kind of trimming.